The main game class has accessors whose names don't match what they return. The method called for "the batch" actually hands back the bitmap font that screens scale, measure and draw text with. The method called for "the game" actually returns the platform services object that shows interstitials, leaderboards, sign-in, purchases and review prompts. Every screen that draws text or triggers an ad reads wrong, and it is easy to pass the wrong object. I want these accessors, and the related fields and flags, named for what they are, with drawing and ad behaviour left exactly as it is.

In the level select screen, drawing the level title and the "completed" and "play again" texts follows one pattern. It sets the scale on `game.getBatch().p()`, measures with `layout.h(game.getBatch(), text)`, centers using `layout.d / 2`, then calls `game.getBatch().m(batch, text, x, y)`. That last call takes the real sprite batch as an argument, so the object from `getBatch()` is clearly the font and not a batch. The same screen calls `game.getGame().showInterstitial(...)` with the `DialogCaller.CALLER_GAME_LEVEL_DETAIL` id. `getGame()` is really the platform bridge for ads and services, not a game object.

The cause is in the main class. A field named `batch` holds the font type, and a field named `font` holds the glyph layout type. The accessors and style setup (`diagStyle.b`, the button images' `p`) inherit those wrong names. A flag `showLoadingBar` is set in `getTopOffset` once the ad height is known, so it really records that a banner is shown. I will rename these at the source: the font accessor becomes `getFont()`, the platform accessor becomes `getPlatform()`, and the flag and its setter get a banner-shown name. Then I update every caller.

I considered keeping the old accessors as deprecated aliases beside the new ones. That would leave two names for one object, which is the confusion I'm removing, and the callers are few enough to update in one pass. I also considered folding the repeated "scale, measure, draw centered" sequence into a helper. That changes structure as well as names. I'd rather keep this a pure rename so any difference in output would point straight at a mistake.

Nothing about behaviour should move. The scale factors stay the same: 0.00165 × 1.5 and 0.0017250001 for the title, the 1.2 and 0.00138 reset after it, and the 0.7 factors for the play-again message. The x positions still come from `layout.d` measured just before each draw. The interstitial still gets the same caller id, after the music restart under `GameConfig.soundOn`. The null check at the top of `getTopOffset` keeps its meaning under the new name. Other parts of the same codebase need the same edits: `GameScreen` (review request, score submission, top offset, font scale before `stage.c0()`), `PauseDialog` (title drawing, leaderboard, sign-in, purchase), and the main class's `setDefaultFontScale` and `setFontScale`. Other screens probably call these accessors too, so I still need to search the whole project for `getBatch()`, `getGame()` and `setShowLoadingBar` before I'm done.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a check should confirm that after drawing the level screen the font scale ends at the same values as before. It should also confirm that the centered x for a known label width is unchanged, and that selecting a level after the ad threshold still requests one interstitial with the level-detail caller id.